The Robolectric tests still force the common base application instead of the app's real application. That stopgap was only meant to last until the real application was part of the build. The tests should now run under whatever application the manifest declares, so they cover real startup.

Today every Robolectric test in the suite passes `application = FFBaseApplication.class` through `@Config`. The comment on `Launch` explains why: it uses FFApplication's base class until FFApplication is in the build, and then the setting should be dropped. That condition now holds, so the override only hides the real application. When no application is set, Robolectric uses the one named in the manifest, which is probably FFApplication. I'll drop the setting everywhere rather than point it at FFApplication by name, because the manifest is then the single place that decides.

Where `@Config` carries nothing else, it goes, along with its import and the now-unused FFBaseApplication import. Where it still holds `qualifiers` or `instrumentedPackages`, those stay. The real application's startup may do work the base class skipped, so each test class needs a run to confirm it still passes. A check that `RuntimeEnvironment.getApplication()` is the manifest's class would pin this down.